In the homework correction screen, the branch that handles a recorded video (request code 1009) stores the returned path in a variable named `imgPath`. That name suggests an image, which misleads anyone reading or maintaining this video flow. The variable should carry a name that says it holds a video path. Behaviour must stay exactly the same.

In `onActivityResult`, the 1009 branch reads the "videoPath" extra from the bundle into a final local called `imgPath`. It checks the value with `TextUtils.isEmpty`. It then passes the value to `persenter.setVideoPath`, to `UIUtils.getPicturePath` (which feeds `setVideoThubmNew`) and to `UIUtils.getVideoThumb` for `ivVideoThumb`. It also sets it as the `FILEPATH` of a new `FileListEntity.FILELISTBean` that is added to `videopathList` before `voideadapter.setData`. The code works, but the name comes from the image handling and does not fit what the variable holds.

I am renaming the local to `videoPath`, which matches the bundle key, and updating every use inside this block. The local is declared in this block, so the rename does not reach other branches or other files. The null check, the order of calls and the adapter update all stay as they are. A rename changes nothing at runtime, so no new test is needed. A quick check that the code compiles and that a recorded video still shows its thumbnail and list entry is enough.